The database request runner routes each request with switch statements keyed on bare integers: 0 through 36 for device work and 50 through 55 for login users and pinned settings. Nobody reading or editing it can tell which number means which operation without cross-referencing the caller. A mistyped or renumbered tag would quietly run the wrong database call. I want the routing to use the named request tags the data bus already defines, so each case says what it handles and stays in step with the senders. Behaviour must not change for any existing request.

Right now `requestUser` and `requestDevice` in `DBRequestRunner` switch on an int `tag` using literal labels. For example, 50 goes to `UserDBDataServer.addLoginUser`, 51 to `getUsualLoginUsers`, 52 to `removeLoginUser`, 0 to `addDeviceWithType`, 3 to `getDeviceList`, and 36 to `queryIdOrIpDevices`. The senders probably build `DBRequest` objects with the named constants in `DataBus.RequestTag`. So the two ends of the protocol agree only because someone kept a mental table of numbers. That is the whole problem. The code works, but the mapping is invisible and fragile. The user tags are not even in numeric order in the switch (50, 52, 51, 53…), which makes misreading easy.

The fix is to import `com.dalvafen.bussiness.bus.DataBus` and replace every literal label with the matching `DataBus.RequestTag` constant, such as `ADD_LOGIN_USER`, `GET_DEVICE_LIST` and `HAS_ID_OR_IP_DEVICES`. I considered an enum, or a map from tag to handler. Both would mean changing the public shape of `DBRequest` and every caller. Since the constants already exist and the callers presumably already use them, referencing them in the switch is the smallest change that removes the magic numbers. It also leaves the dispatch logic, the argument casts and the `break` structure exactly as they are.

The risk is entirely in the mapping. For each label I have to confirm that the constant's value equals the literal it replaces. Otherwise a request silently reroutes, for example `GET_LOGIN_USER` must be 51 and `REMOVE_LOGIN_USER` must be 52, not the other way round. The device switch has no case for 28. I must not invent one or shift the names that follow it: `SAVE_CLOUD_VIDEO_INFO` has to be 29, `READ_CLOUD_VIDEO_INFO` 30, and so on. If `RequestTag` defines something at 28, it stays unhandled here just as it is today.

For this to compile, each `RequestTag` member must be a `static final int` with a constant initializer. A switch label needs a compile-time constant, so any field assigned at runtime or declared non-final would break the build. That is a useful check rather than a hazard. In the same way, if two constants used in one switch happen to share a value, the compiler rejects the duplicate label. That surfaces a mapping error I might otherwise miss. Reusing values across the two separate methods is fine.

Nothing else should need to change, because the constants already live in `DataBus`. I still need a look at other switches in this class below the ones I'm editing, since any remaining numeric labels there should get the same treatment for consistency. I also need to check that depending on `DataBus` from this package doesn't create an awkward module dependency. Java resolves circular class references fine, but the layering should make sense. The comment on the `ADD_DEVICE_WITH_TYPE` case about the fourteen arguments and the `ClassCastException` reported as -1 stays accurate, because the call itself is untouched.

A test should pin the routing. For every `RequestTag` value used here, submitting a `DBRequest` with that tag and well-typed args should invoke the corresponding `UserDBDataServer` or `DeviceDBDataServer` method, and no other. Equivalently, a simple assertion table that checks each constant against its old integer, such as `ADD_DEVICE_WITH_TYPE == 0`, `HAS_ID_OR_IP_DEVICES == 36` and `CANCEL_SETTING_TOP == 55`, guards against future renumbering breaking persisted or cross-component expectations.